Applying reviewed tag changes to a batch of tracks currently fails. The task behind the batch only handles its connection-test mode, and any other mode throws an IllegalStateException naming the kind. I want the batch mode to work. Some tracks should be written in parallel, with the number running at once capped by a shared permit limit. The remaining tracks should be written one after another. The call should return one list: the parallel results first, then the sequential ones, then any results supplied up front, passed through unchanged. Without this, saving reviewed changes for several tracks stops with an error.

Right now `ConnectionTestTask` has only the kind 0 setup. In `invoke`, the kind 0 branch toggles a `MutableState` to TRUE, runs, sets another state to FALSE and returns Unit. Any other kind falls through to `throw IllegalStateException("ConnectionTestTask kind $kind")`. No constructor builds kind 1, so the batch-write path cannot run at all.

I'll add a kind 1 constructor that reuses the existing generic fields. `itemsAField` holds the parallel list and `itemsBField` the sequential list. `itemsCField` holds the extra results, `handlerField` the `Semaphore`, `ownerField` the changes map, `sourceField` the `PlaylistHistoryService` and `cacheField` the cover-state `ConcurrentHashMap`. The four state fields stay null, because `invoke` only reads them when kind is 0. I'm reusing the fields instead of adding new ones so the class keeps a single layout with a kind switch.

In the kind 1 branch, each parallel item is launched with `scope.async` using `ItemFetchTask`. That task takes a permit via `withPermit` before writing, so concurrency is bounded by the semaphore rather than by list size. The sequential items then go through `PlaylistHistoryService.resolveItem` in order. Both paths end in `writeOneTrack`, so a track gets the same write whichever list it is in. I could have folded all items into the parallel list. I keep the split because the caller decides which writes may overlap.

One edge case: `awaitAll` throws as soon as any parallel fetch fails, so the sequential items are never written in that case. That matches "stop on first failure", and the caller probably needs to know it. Empty lists simply contribute nothing to the result. The casts to `ReviewedTrack` and the map types assume the caller passes the right element types.

A test should pin down the result order: parallel results, then sequential, then extras. With 2, 3 and 1 items, the result should have 6 entries in that order. A second test should check that a failing parallel item prevents the sequential writes. A third should confirm that no more writes run at once than the semaphore allows.